When I change "Sort alarms" under Settings › Alarms, the alarm list that is already open behind the settings does not re-sort. It keeps its old order until the page is rebuilt. The choice should take effect at once, so that on returning from settings the list is already in the chosen order, for example by time of day. I would like a test that opens the alarm page with a few alarms, picks a different sort from the settings dialog, and checks that the open list has been reordered.

The alarm page already sorts its rows from stored preferences. The existing sort tests feed values like "5" and "2" into the sorting helper, and also toggle "key_display_enabled_alarms_first". That sort probably runs only when the list is built or reloaded. Picking a new value in the settings dialog only writes the preference. The alarm page, which stays alive under the settings activity, probably never hears about it. I still need to confirm where the ordering is computed and whether anything re-sorts on a preference change.

I plan to have the alarm page watch the sort preferences and re-sort its adapter when they change. Re-sorting on resume looks simpler, but the scenario I care about is the page being live while settings is used, and a listener covers that without depending on lifecycle timing. One catch: SharedPreferences holds its listeners weakly, as the widget code's comment notes. The listener must be kept in a field and tied to the fragment's lifecycle, or it will be collected and quietly stop working. It should also react to the enabled-first key, not only the sort key, since both affect ordering.

For the test, I add three alarms: A at 7:00, B at 8:00 and C at 6:00. Then I open the alarm page through AlarmsTest.openAlarmPage and check that the initial order is C, B, A. Next I build a SettingsActivity, click "key_alarm_settings" and then "key_sort_alarm" through the existing SettingsTest.screen helper, and drain between steps. In the latest AlertDialog I click list item 2, which should be "Time of day". The page that was opened before settings must then read C, A, B. The test needs imports for AlertDialog, PreferenceFragmentCompat, SettingsActivity, ShadowDialog and shadowOf.

The test should pin down that the same fragment instance reorders, with no recreation, pause or resume of DeskClock in between. That is the behaviour that is missing today. It also depends on dialog index 2 staying "Time of day"; if the entry order changes, the test should be updated with it.